The waybill-by-date screen opens its date picker through types and methods with unclear short names (b_2, g_2, a_2, c_2, and calls like f, d, h, c, e, b, x, D). Nobody can tell from the code what each call does, and it does not match how the picker library's own builder, listener and view types are named. The date-picker code on this screen should read in terms of that public API. The picker must behave exactly as it does now. This matters because other screens that use the same picker are moving the same way, and mixed naming makes the picker hard to maintain.

Today `showDatePicker` creates a new picker each time it opens. It passes a time-select callback that formats the chosen date as yyyy-MM-dd into `selectedDate` and calls `loadPage(1)`. It inflates a custom layout whose callback wires the cancel and confirm buttons to `clickListener` and hides the top line. It turns on dialog mode, shows only year, month and day, turns off the center label, starts at today, then builds the picker, styles it through `DialogUtils.applyStyle` and shows it. In `clickListener`, the confirm button alone pushes the chosen value back. Both buttons then dismiss the picker and clear the field. The logic is fine. The trouble is that every type and call uses a name that says nothing, so reading it means guessing what `d(true)` or `D()` means.

I'm moving the imports, the field type and every call to the library's descriptive API. That means `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `TimePickerView`, and the builder methods `setLayoutRes`, `isDialog`, `setType`, `isCenterLabel`, `setDate` and `build`. On the view I use `show`, `returnData` and `dismiss`. I match each short name to its descriptive one in order. The other date screens use the same mapping (for example `g` to `setRangDate`), so I'm following it rather than adding a local wrapper. A wrapper would only add a third naming layer.

Argument values and call order stay identical. The boolean type array stays year/month/day only, the layout is still `R.layout.layout_datepicker`, and the start date is still `Calendar.getInstance()`. Confirm must still call `returnData` before `dismiss`, or the select callback never fires. `DialogUtils.applyStyle` takes the picker, so its parameter type probably has to accept `TimePickerView` now. That helper and the other screens sharing it need to change together, or this won't compile. The comment in `clickListener` still mentions the old `D()` and `f()` calls and needs a look so it doesn't mislead.

A test should pin down the behaviour, not the names. Confirming a date sets `selectedDate` to that day in yyyy-MM-dd form and reloads from page 1. Cancel leaves `selectedDate` untouched and triggers no load. After either button, the picker reference is null, so a repeated click stops at the existing null check instead of touching a dismissed picker. Opening the picker again builds a fresh instance that starts on today.